The pager's accessibility events do not report whether the pager can scroll, or the scroll item details. Because of this, screen readers cannot tell users that multiple pages exist or which page is showing. The event itself should carry these properties.

In onInitializeAccessibilityEvent the delegate sets the class name to ViewPager. It then calls AccessibilityRecordCompat.obtain(), which returns a new, detached record, and sets scrollable and, for event type 4096 with a non-null adapter, probably the item count and indices. None of that record is ever attached to the event, so the values go nowhere. The record is also probably never recycled. The event that accessibility services receive only has the class name and whatever the superclass set.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event). Every setter then writes through to the event being initialized. This needs an import of AccessibilityEventCompat. Appending the obtained record to the event is the other option, but that puts the data on a secondary record instead of the event's own fields, so services reading the event directly would still miss it. The rest of the method can stay as it is. A test should start an event, run the delegate on it, and assert isScrollable matches hasMultiplePages(). For a view-scrolled event, it should also check that the scroll fields are set on the event.